The pause tests have their own private setup that starts a new game from the menu, waits for it to be shuffled, and then puts in a known board with the cursor on a card. A new test for sending a challenge needs the same starting position. That setup should be shared, so that every test begins a game the same way and there is one place to keep it correct.

Today PauseTest has a private static inGame(byte[]) helper. It starts from Phone.atMenu(), presses FIRE twice to begin a new game and shuffle it, waits for state 1 and then state 4, and then sets cardOrder, currentIndex to 4 and selectionState to 1. The send-challenge test needs exactly this starting position too. Copying the helper would mean two copies that could drift apart. Since Phone already holds the shared static factories such as atMenu(), I'm moving inGame there as a package-private static method, unchanged. I'll also give it a short doc comment saying what game it begins and that the test then sets the board.

In PauseTest, both callers switch to Phone.inGame(order()). The private order() helper stays where it is, because the send test builds its own, different order. Inside Phone the method calls atMenu(), FIRE and the other helpers without a prefix. The pause tests should behave the same as before, since the steps keep the same order. The new send test then checks that a challenge sent from this position arrives with every part.